The interest lesson category fragment forgets its category when Android recreates it, for example after a rotation or after the process is killed and restored. The list then loads with a null category and shows the wrong lessons or none. The fragment should keep its category across recreation.

Right now getInstance builds the fragment and sets the category field directly. Android recreates fragments with the no-arg constructor, so after a configuration change or process restoration that field is null. The adapter is built from this.category when the view is created, so it gets nothing. The standard fix is to put the category into the fragment's arguments Bundle, because the framework saves and restores arguments automatically. I could save the field in onSaveInstanceState instead, but that is more code and easier to get wrong than arguments.

In getInstance I store the category in a Bundle under the key "category" and call setArguments. I keep the direct field assignment as well, since it does no harm. Where the view is set up, before the adapter is built, I read the category back from getArguments if the Bundle is non-null. A test should recreate the fragment and check that the adapter still gets the original category.